The sub-editing tabs enum (Beauty, Edit, Filter, Stickers, Text, Doodle, and the background tab) only knows each tab's id and deep-link path. Screens that draw the tab bar or log analytics have no single place to get a tab's title, its icon-font glyph, or its statistics name. The enum should provide all three, so tab presentation and tracking stay consistent everywhere the tabs appear.

Right now SubTabEnum carries an id, exposed through getId(), and a deep-link path segment. It has nothing for display. Any screen that wants a title or icon would have to keep its own mapping from tab to resource, and those mappings can drift apart. I want the enum to answer three questions itself: the title string resource, the icon glyph, and the name used in statistics. Titles and glyphs both come from ResSTRING, because the icons are characters of an icon font, not drawables. The method is still called getDrawableResId, so I'm leaving a comment that explains it returns a glyph.

I'm using a switch on this rather than adding constructor fields. That keeps the existing constructor and the id and path values as they are. Every case except the last is written out explicitly. Anything not listed falls to default, which returns the background title and the background glyph. I should check whether the enum has any constants besides the ones listed, because they would silently pick up background resources.

For statistics, the name is simply name(). Renaming a constant would therefore change the analytics keys, which is worth remembering. A test should check that every constant returns a distinct, non-zero title and glyph, and that the statistic name matches the constant name.